In ManagerOrgController's org user listing, the local variables are named `collect` and `strings`, which say nothing about what they hold. They should get names that say what they mean, as part of a wider naming cleanup, so the isOld marking logic reads clearly without changing what it does.

Right now the org page handler fetches a user page with role "org" and maps the records to their ids into a list called `collect`. It passes those to `yxrDeviceService.selOldId` and stores the result in `strings`. Then it sets `isOld` to "0" on each record, and to "1" when the record's id appears in that result. The names come from the stream operation and the type, not from what the values are. A reader has to trace the calls to see that one list holds the page's user ids and the other holds the ids `selOldId` reports as old.

I'm renaming them to `ids` and `oldIds`. That is a pure rename, so the stream, the `anyMatch` check and the "0"/"1" values stay exactly as they are. I'm not restructuring the loop or switching to a set lookup, because that would change more than naming needs to. This fits the same cleanup that fixes the `orderS0ave` typo and the unclear parameter names in the `eqNotEmptyHaving` methods elsewhere. The existing behaviour of the isOld flag on this endpoint is what should stay pinned.